Our generated factories build lazy wrappers with in-house helpers (Lazies.lazy, LazyProviders.lazy) and, in places, custom lazy types such as LazyValue. They should use Dagger's standard lazy mechanism. That gives one consistent, well-understood Lazy contract, and we stop depending on internal helpers across the navigation injection code.

Right now ServiceFactory.get() fetches the Context from its provider at call time. It wraps settingsProvider and clientProvider with Lazies.lazy, so ClientService decides when each is first requested. RunnableFactory, StartupProvider, RoadGraphManagerFactory and UserEventManagerFactory do the same thing with Lazies or LazyProviders. RoadGraphManager even takes a LazyValue<TileClient>. Dagger already ships DoubleCheck.lazy, which returns a dagger.Lazy that caches the first value and stays correct under concurrent access. I'll switch every wrapping site to it rather than keep the internal helpers as thin delegates. Keeping both paths would leave two Lazy contracts alive.

The per-file change is mostly a swap of import and call. Wherever a constructor parameter names a custom lazy type, though, the signature has to become dagger.Lazy, as in RoadGraphManager. ClientService's constructor probably needs the same look. It's worth checking whether the old helpers memoized; if they didn't, callers will now see one cached instance per Lazy, not a fresh provider call each time. A test should check that each wrapped provider is called at most once and not before the first get().